The repository services classes must build with a Java compiler or source level that has no lambdas, method references, multi-catch or try-with-resources. Today this connection-pool manager class uses several of these, so it fails to compile there. Behaviour must stay as it is.

Here the parse path catches SAXException and IOException in one multi-catch and turns either into a RepositoryException built from msg.generateMsg(2001, 7, WHAT, ...). queryDBConnection goes through inSession with a lambda, and that lambda calls retrieveRow with a second lambda that reads the DOCUMENT BLOB. I split the multi-catch into two catch blocks with the same body. For the query, I can't pass `this` to inSession the way the other entities now do with Retriever, because this class doesn't retrieve itself. So I take a session from getConnection, call retrieveRow with an anonymous RowReader, and call session.release() in a finally block. That should match what inSession does, but I still need to check that inSession does nothing more than acquire and release.

The anonymous class captures `name`. At the lower language level it probably has to be declared final, so I need to check that. The file probably also needs imports for Vector and PersistentSessionException, since RowReader is used without an import in the other RepositoryEntity subclasses. A test should confirm that queryDBConnection returns the stored document. It should also confirm that the session is released when retrieveRow throws. Finally, it should confirm that bad XML still gives the 2001/7 RepositoryException.